When an appliance database's backup configuration was saved with local backup, reopening it shows the channels page as remote backup. The NSR server field is enabled and the saved choice is lost. The page should show the configuration's own stored choice of local or remote. Otherwise, editing and re-saving a configuration quietly switches it to remote. The local/remote choice also needs to actually appear on the page, below the channel list and its properties.

Right now, when a configuration loads, the channel page panel sets b to true, so the remote checkbox is checked and the local one cleared. It then sets remote true, local false and enables nsrServerField again, in a second pass that ignores b completely. The stored choice is never read. The obj being read also has getNsrServer, and the fix is to take b from obj.getRemoteBackup(). Per its meaning, that is remote unless the configuration is set to local. I then use b in both places: the checkbox states and the server field's enabled state. The existing if ( b ) branch, which fills an empty NSR server with the target node name, then correctly runs only for remote.

Separately, in onCreatePage, the bottom left-hand panel holding this choice is probably not placed anywhere yet. I add getBottomLHSPanel() to mainPanel at BorderLayout.SOUTH after super.onCreatePage, guarding against null for non-appliance cases. That needs the BorderLayout import. The test should build a saved appliance configuration with local backup and an empty nsrserver, open the channel page, and assert localChkbox is checked and remoteChkbox is not.